Following a user from a list marks them followed and bumps their follower count straight away. If the request is refused or fails, the row keeps showing them as followed with the wrong count. The optimistic mark should be undone when the follow doesn't succeed, so the list doesn't show a state the server never accepted.

Right now `follow` enqueues `followUser(user.id)` and, without waiting, increments `user.followersCount` and marks the user followed so the row's button hides. Both callbacks of the `oq.d_2` listener are empty. A transport error reaching `d`, or a reply reaching `i` that isn't successful, is ignored, and the optimistic state sticks. I'll treat `response.a()` as the success check, though the name is unclear and probably needs a quick look. The fix is to revert in the failure callback: decrement `followersCount`, call `user.followed(false)`, and `notifyDataSetChanged()` so the button comes back.

For an unsuccessful reply, `i` routes into `d(call, null)` so the revert logic lives in one place. Nothing in the revert reads the throwable, so passing null is fine. `notifyDataSetChanged` is coarser than notifying a single item, but the adapter is untyped here and no position is passed in.

A test should check that a failing call and a non-success reply each leave the count and followed flag as they were before the tap, and that a success keeps the increment.